The shared app/device info object and the catalog object have had members renamed or regrouped elsewhere in the project, and the service request code still refers to the old ones. It calls the old client number, default service name, SDK version, platform, install key and user agent fields on the general info object, and the catalog's old reload method. The request code should read the same device and app details from the reworked info object and refresh the catalog through its current API, so request envelopes, the User-Agent header and the catalog refresh after a command keep working.

This class reads several values from `PressReaderApp.getInstance().generalInfo`. The response header block uses `getClientNumber()`. `buildEnvelope` uses `defaultServiceName` as its fallback title. Its format arguments use `sdkVersion` in SDK mode (otherwise `appVersion`), and also `platform` and `installKey`. The HTTP connection sets its User-Agent from a `userAgent` field. After a pending command is removed, the code calls `reload()` on the catalog from `CatalogCache.getCatalog(service, false)`. The info object and the catalog class are changing across the codebase, and other callers are moving with them. `StartupTasks` now logs `versionName`. Several callers now go through `getCatalog` and `hasNoNewspapers` where they used the updater lookup, `load()` or `isUnavailable()`. This class has to follow, or it no longer matches those types.

I map each old read to the member that now carries the same data. The client number becomes `deviceIdHashCode()` and the default service name becomes `serviceName`. The SDK-mode version becomes `versionName`, the platform string becomes `osRelease` and the install key becomes `prefixedDeviceId`. The User-Agent comes from `getUserAgent()` instead of a field, probably because it is now built on demand. On the catalog I call `scheduleUpdate()` where `reload()` was called. I am not adding shims on the info object that keep the old names, because every other caller is moving to the new names. Two sets of names would hide which one is meant.

The main risk is in `buildEnvelope`. It builds a format string that is itself a pattern, with a doubled `%%s` that survives as `%s` for a second pass. The argument order decides which XML element gets which value. So I swap each value in place and keep the order, the `escapeXml` wrapping and the `appMode.sdkMode` condition exactly as they are. I still need to confirm that `versionName` in SDK mode is the value the server expects in that slot. I also need to check that `scheduleUpdate()` refreshes the catalog after a command the way `reload()` did. It may now run later instead of right away.

A test should build an envelope with known info values in both SDK and app mode. It should check that each element holds the expected escaped value in its usual position. It should also check that the connection's User-Agent header equals `getUserAgent()`. Finally, it should check that handling a pending command removes it and triggers a catalog update for that service.